Chart widgets format their time, price, change and volume labels through the stockchart package's PriceFormatter, while other code formats the same values through Drawer. I want one shared formatter, Drawer, used everywhere, so that labels render the same way and PriceFormatter can go.

SelfStockMoreMinutePriceWidget draws two time labels under the chart. It formats firstOpen and latestClose with PriceFormatter.formatTime, and a value of 0 gets an empty string. That widget already imports Drawer, so the fix is to call Drawer.formatTime for both labels, keep the zero check as it is, and drop the PriceFormatter import. The other option would be to leave the calls alone and wait for PriceFormatter to be removed. But then the widget would keep depending on a class we mean to retire, and its time labels might differ from those in other views.

The same migration applies to HistoryTimeView, the KC volume list, MinChartMoveLineView, ProAnalysisMoveView and HistoryDetailView. Their volume, change and color helpers have different names in Drawer: formatVolumn, formatRate and getColor. HistoryDetailView used formatChange and ProAnalysisMoveView used formatChangeRate, and both now map to formatRate. That mapping still needs a look to confirm it gives the same output. A test should check that Drawer.formatTime matches the old strings for typical session times.